Two problems need fixing. The progress dialog keeps showing the first message it was ever given, so later status text never appears. And when unregistering the phone throws a RemoteException, the user is not logged out. Both leave the UI misleading or stuck.

In showDialogMessage, the dialog is a lazily created ProgressDialog, and setMessage runs only inside the dialog == null branch. Every call after the first reuses the dialog with its original text, and the comment above the method even documents this. The fix is to call setMessage on every invocation while still creating the dialog and setting setCancelable(false) only once. Creating a fresh dialog per call would be the other option, but it risks stacking dialogs, and hideDialog probably expects the single shared instance. I update the comment to match.

In the logout path, abtoPhone.unregister() sits in a try block. logoutActivities() runs only if unregister succeeds, so a RemoteException just prints the stack trace and leaves the user logged in. I call logoutActivities() in the catch as well. A finally block would do the same job, but the explicit catch keeps the change small. Tests should check that a second showDialogMessage call shows the new text, and that a RemoteException from unregister still triggers the logout.